When the same message box is shown more than once, each showing leaves behind an extra button-press handler, so the handlers pile up over time. Closing the dialog without pressing a button also returns the option chosen on an earlier showing instead of signalling that nothing was chosen. Each showing should stand alone.

Right now the show method registers an anonymous ActionListener on this every time it runs, and that listener hides the dialog. Nothing ever removes it, as the existing comment admits, so calls accumulate listeners that all still reference older dialogs. selectedOption is never reset either. If the user closes the window instead of pressing a button, setVisible returns and the method hands back whatever index a previous call stored. I keep the listener in a local variable so I can take it off with removeActionListener after dispose, and I set selectedOption to -1 before the dialog opens.

Removing it right after dispose is better than registering one listener for good in the constructor. The listener closes over the per-call dialog reference, which may be a fresh JDialog each time. removeActionListener probably needs to exist on this class if it isn't there already. A test should show the box twice and assert the listener count stays the same, and that closing without a press returns -1.